On the slot-based amenity booking screen, switching days quickly lets a slow slot-availability reply for an earlier day overwrite the list and cache for the day now selected. Users then see wrong slots. Only replies for the currently selected day should be applied.

Right now the load path reads calendarOneDayController.selectedDate, turns it into a string for GetSlotAvailabilityRequest, and fires the request. The observer always hides pbLoader, posts the refresh-layout runnable, and then applies response.slotsList: null is treated as an error, and a list, even an empty one, is treated as success. Nothing checks that the reply still matches the day on screen. If the user moves from one day to the next before the first reply arrives, whichever reply lands last wins, and that can be the stale one.

I'll keep the selected date object from request time and compare it with the controller's current selectedDate inside the observer. On a mismatch I return before touching the list or the cache. The loader hide and refresh-layout post still run first, so the spinner can't get stuck. I'm comparing the date objects directly, not their strings. A test should select day A, then day B, let A's reply arrive after B's, and check that B's slots stay shown.